The WeChat entry activity still calls `DeviceUtil.isIntentAvailable` and the share listener's `onShareSuccess` callback. Both have been replaced elsewhere: the intent check is now `DeviceUtil.isIntentResolvable`, and the listener's success hook is now `onData`. This activity has to follow those APIs so the module compiles and keeps its behaviour.

`WXEntryActivity` builds an external intent with the browsable category and with its component and selector cleared. It launches that intent only if `DeviceUtil` reports it can be handled. Otherwise it falls back to an intent for `IfengTabMainActivity`. When a share finishes, the static `notifyCallback` checks that `ShareManager.getListener()` is non-null and reports `getShareInfo()` to it. The utility method and the listener callback this relies on now have different names, so these two call sites must be renamed. The logic around them, including the null check and the fallback branch, stays as it is.

I assume `isIntentResolvable` keeps the meaning of the old availability check. That is worth a look: if it now uses different resolve flags, the fallback could trigger differently. I also assume `onData` receives the same share info. Other implementers of the share listener and other callers of `DeviceUtil` probably need the same update. A test should confirm that a resolvable intent is started, that an unresolvable one goes to the main tab activity, and that `onData` fires with the share info when a listener is set.